When the text view has no usable room for text, it currently keeps shrinking the text size step by step until the size goes below zero, which is pointless work and leaves a broken size. It should leave the size alone when padding and drawables use up all the width.

Right now SingleLineZoomTextView computes maxWidth by subtracting the left and right padding, the compound drawable padding and the drawable width from the available width. Then it loops, decrementing textSize and re-measuring with measureTextWidth while textWidth exceeds maxWidth. If maxWidth comes out zero or negative, a non-empty string can never fit. The existing comment says as much: the loop runs until the size drops below zero. That leaves a meaningless negative size, and it spends a measurement on every pixel step.

I'll return early when maxWidth is at most zero, so the text size stays as it was. I prefer this to adding a lower bound on textSize inside the loop: with no usable width there is no right size to find, so skipping the resize is the honest result. I'll also update the comment. A test should set a width no larger than the padding plus drawables and check that textSize stays unchanged. A second test should check that a positive width still shrinks the text until it fits.